The stock-management dialog listeners are split across two screen classes, StockManagePage and ProfitCalculator. Each listener reads its stock code, tab index and context from one of them. This listener still references StockManagePage. It should work with the consolidated stock management activity, StockManageMainActivity, so that the detail dialog keeps opening SelectTradeActivity with the current stock and tab as before.

Today OpenDetailActivityListener holds a StockManagePage reference and reads the static StockManagePage.stockCode and StockManagePage.tabIndex when it builds the bundle for SelectTradeActivity. It passes the BB action type, the chosen position and the text. The sibling listeners are being moved to StockManageMainActivity and read its statics. Those are OpenRecordListener, OpenHistoryListener, OpenDetailListener and SellConfirmClickListener. If this listener alone keeps pointing at StockManagePage, it ties that class to a screen the rest no longer use. It could also read stale statics that the active activity never sets. So I retype the field and the constructor parameter, update the javadoc, and switch the two static reads. The bundle keys and values otherwise stay the same.

I could leave StockManagePage as a thin alias, but then two places would hold stockCode and tabIndex state. Retargeting is simpler. Whatever constructs this listener must now pass a StockManageMainActivity, and that call site still needs a look. A test should confirm that the intent extras carry StockManageMainActivity's current stockCode and tabIndex, along with BB and the position.